The helper that returns today's date as a "yyyy-MM-dd" string is called getTodayCalendar. The name suggests it returns a Calendar object, and that misleads callers such as the pregnancy-week and baby-age calculations. Give it a name that says it returns a date string. Behaviour must stay the same.

GlobalMethod.getTodayCalendar formats new Date() with SimpleDateFormat("yyyy-MM-dd") and returns a String. In TimeUtils, getPregnacyWeek passes that string to toCalendar, and getBabyAge passes it to split. That makes the name actively confusing: a reader sees "Calendar" going into toCalendar and wonders about the conversion. I am renaming it getTodayDate rather than changing its return type to Calendar. Every caller I know of either parses the string or splits it on "-", so a type change would ripple through all of them for no gain. A pure rename keeps the day rounding, the day-based floor division and the month comparison exactly as they are.

The rename has to reach every call site. That includes MyDateDialog, which splits the result on "-" into year, month and day, and probably others I still need to search for, since a missed caller would stop the build. While I'm in DialogMaker I'm also giving clearer names to a misleading "path" local that actually holds Base64 image data and to the area/street URL constant. Tests should pin down that getPregnacyWeek and getBabyAge return the same values as before for dates before, on and after today.